The byte fields on lowerreelsclassicchuzzy that hold the visible symbols of the three reels have names that describe something else entirely: mode, paylinetwo, reel3position, bonuslevel, holdflaga, wildsymbol, reelstopc and so on. A check like "mode equals 2" in the bonus path really asks whether reel 1's top symbol is 2, and nothing in the code says so. This makes the reel logic and its tests hard to read and easy to break. The fields should be named by reel and by row, with no change in behaviour.

Twelve byte fields on lowerreelsclassicchuzzy form a three-by-four grid of reel symbols, but their names suggest modes, paylines, hold flags and wild or scatter symbols. ClassicGameTest shows their real roles. Its topRow helper writes _mode, _paylinetwo and _reel3position as the top row, and assertTopRow checks the same three fields. The stops test builds a byte[][] called rows. Each inner array holds one reel's four fields, checked against positions derived from s - k + turn. So _mode, _bonuslevel, _holdflaga and _holdflagb are reel 1's symbols from the top down. _paylinetwo, _paylinethree, _wildsymbol and _scattersymbol are reel 2's, and _reel3position, _reelstopc, _reelstopd and _reelstope are reel 3's.

The cost shows in _chuzzywouldhaveresult. Its doc comment says the result "comes from paylinetwo and reel3position". The bonus branches test _mode==2 when they mean reel 1's top symbol. I want each name to carry its reel number and row index so the grid reads directly.

I'm keeping this a pure rename. Collapsing the fields into an array would also remove the confusion, but every reader and writer accesses them as plain byte fields. The test grid already wraps them in its own byte[][], so an array would change every call site and the field's type for little gain. Every use has to move together, including the conditions in both the all-stopped and still-spinning paths. The comparisons themselves must not change. The reel 2 top symbol keeps its role as the _reel2symbol1 check after _setreelstops. I'll also reword the doc comment to say the result comes from the top symbols of the three reels. The classicChuzzyModule and _classicchuzzymodule fields in lowerreelschuzzycode look unused, since the code reaches the module through mostCurrent._lowerreelsclassicchuzzy. I'll drop them, but I still need to search the project to confirm nothing assigns or reads them. The same search should catch any remaining uses of the old field names outside these two files.

The tests should pin down that only the names change. topRow and assertTopRow should use the three top-row fields. The hold test should still expect 1 in reel 2's top symbol after _setreelstops under holdResult. The stops test should still check, for s from 1 to 20, that each reel's four rows follow the same s - k offsets as before, now with names that match what the loop indexes. If the tests keep passing with unchanged expected values, the rename preserved the mapping.